In the sign-in test, the devices screen is only checked for listing the kept "Smart TV phòng khách". Nothing checks that a listed device can actually be removed from that screen. The test should cover removing the TV and confirming it disappears from the list, so device removal stays working.

Today the test opens the "Quản lý thiết bị" menu, waits for rv_device, and asserts that the TV's text shows up. I want to go one step further: find the TV's row, press its btn_delete, confirm in the dialog with bt_next, and assert that the text goes away. AccountJobsTest already has helpers for finding a row by its text and for tapping a view in the top dialog, but both are private. Making them public lets me reuse them instead of copying the row-search and dialog logic here.

The current phone is probably listed first, so I have to select the row by its text rather than by position. Otherwise I might delete this phone's own session. After the tap I idle briefly so the dialog has time to appear before clickInDialog looks for it. The final assertion polls until the TV text is null, which pins down that the deletion really updates the list.